In PersonalInfoActivity, the success callback that saves the doctor's profile names its parameter stateJudgmentEntity, even though it receives an UpdataDoctorInfoEntity. The name looks copied from another handler and misleads readers about what the response holds. The parameter should be named after its type. How the save behaves must stay exactly the same.

The onSuccess handler in PersonalInfoActivity receives an UpdataDoctorInfoEntity but calls it stateJudgmentEntity. That name suggests a generic state check, not the profile-update response. Its body shows the server message whatever the state. On state 1 it loads the cached user. It sets userName from dname, the value captured when submit was pressed, if that is not empty. It copies returnValue.headUrl if that is not empty, and it sets isIdentify to "1". I rename the parameter to updataDoctorInfoEntity so it follows the type name, odd spelling included. That matches the other handlers I'm cleaning up, such as quickReplyEditEntity and selectDepartmentEntity.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to it. I need to replace every use of the parameter: the message, the state check, and both headUrl reads. Otherwise it won't compile. I leave the logic alone, including the dname capture and the unconditional isIdentify "1". No new test is needed. Existing behaviour, such as the cached headUrl after a successful save, should stay the same.